On the blood fat chart, scrolling back to the oldest point is supposed to load an earlier page. After any request that fails, or that returns a code other than "1", that never happens again: the in-flight guard stays set, and further scrolling does nothing until the screen is reopened. Separately, the delayed initial load can fire after the fragment's view is gone. Any reply or failure should let the user try loading more again, and the delayed load should do nothing once the view no longer exists.

Right now the viewport listener sets isBiss to true when viewport.right equals firstXValue and then requests the next page. The only place that resets the flag is inside onSuccess, and only after the "1".equals(result.code + "") check passes. Two paths therefore leave it stuck at true. One is a response carrying any other code. The other is a network or parse failure, which goes to OnSuccessAndFaultSub's onError and never reaches the listener at all. Once either happens, every later scroll to the edge is ignored.

For the fix, I clear isBiss at the top of onSuccess, before the code check, so every reply resets it. For failures I subclass OnSuccessAndFaultSub anonymously where it is created and override onError. The override calls super first, which probably keeps the existing error handling, and then clears the flag. This touches only this fragment and its sibling chart fragments. The other option, changing OnSuccessAndFaultSub itself to call the listener on error, would change every caller of that class. The comment on the viewport listener also needs updating so it says that a reply or a failure clears the flag. The delayed Runnable that resets start to 0 and calls doLoadMonitorData(true) gets a guard on getView() == null, so it returns early if the view was destroyed during the delay. The same edits go into the uric acid, glucose and basic physiology fragments.

A test should pin down three cases. After an onError, scrolling to the edge issues a new request. After a non-"1" code, the same is true. When the view is gone before the delayed run, no request is made.